The scheduler selection in WorkManagerModule_SelectSchedulerFactory only works when its explicit periodic-workers setting is bound through an InstanceFactory; any other provider makes get() fail with a cast error. It should accept whatever provider supplies the Optional, so bindings can change without breaking scheduler selection.

Right now get() casts usePeriodicWorkersProvider to InstanceFactory and reads its instance field directly. That ties the factory to one concrete provider class. If the binding is ever supplied by a different Provider implementation (a delegate, a double-check wrapper, a test fake), the cast throws a ClassCastException before any scheduler is chosen. The value only needs to be an Optional, which it is cast to after the default provider has been read, so calling get() on the provider is enough and respects the Provider contract. An InstanceFactory's get() probably just returns that same instance, so existing behaviour should not change. I'm leaving the default provider's cast and its get_2() call alone here. That is a separate coupling whose meaning is unclear to me and still needs a look.

The same direct .instance read also appears in the periodic and one-time scheduler factories, the monitoring dispatcher, the notification builder, the crash metric service, and the GNP registrator and job factories. I'll switch all of them to get() together so no slot keeps the hidden requirement. Their comments describing the InstanceFactory requirement go stale and should be updated too. A test should bind usePeriodicWorkersProvider with a plain non-InstanceFactory Provider returning Optional.of(true) and check that the periodic branch is taken. It should also check that Optional.absent() falls back to the default, and then to false when both are absent.